The log detail screen crashes when it is opened without an entry set. This can happen, for example, when the system recreates the activity or something launches it directly. Instead of crashing, the screen should close quietly in that case, so users return to where they were.

Right now onCreate copies the static pending_entry into a local and goes straight into building the detail text with df.format(entry.time). The field's own comment says onCreate requires it to be non-null. Nothing guarantees that, though. If the activity starts without open having run first, probably after process death and recreation or through an outside launch, entry is null and dereferencing it throws. Inventing a placeholder entry or an empty screen would show meaningless data. Finishing right away is the honest outcome, because there is nothing to show.

So, once the action bar is set up, I check entry for null, call finish(), and return before any of the text is built. The comment on pending_entry needs updating too: a null value now closes the screen rather than breaking a stated requirement. A test should launch the activity with pending_entry set to null and confirm it finishes without throwing. A second test should confirm a set entry still renders its time line.